The task details screen talks to its backend over plain http. All four of its task calls still use the http scheme: loading a task's details, the two task action buttons, and cancelling a task. Other screens in the app are being moved to https at the same time. These calls should go over https to the same hosts and paths, with the same request bodies. The screen must keep loading, acting on and cancelling tasks as it does now. Plain http requests may be refused or stripped on the way, so the screen stops working or behaves unpredictably.

In RenwuDetailsActivity, four methods build a JSONObject and pass it to OkHttpClientUtil.createAsycHttpPost with a hard-coded URL. The cancel call sends id and task_orderid to task/cancelTaskData. The two button calls send id, uid from UserUtils.getUserId() and task_uid to task/taskButton and task/taskPurButton. The detail load sends only id to task/taskDetail. Each callback hops back to the UI thread through RenwuDetailsActivity.this.runOnUiThread. The only problem is the scheme in those literals. Every one of them starts with http, so this screen never uses https, even as the rest of the app moves over.

One option is to pull the base address into a shared constant and build all four URLs from it. The repeated literals make that tempting. But the same sweep touches many activities and fragments, and they point at several different hosts. Introducing a base-URL abstraction in one file would be inconsistent and widens the change. Allowing cleartext traffic in the app's network configuration would also hide the symptom, but it leaves the traffic on http, which is the opposite of what is wanted. So I switch each literal's scheme to https in place and keep the host and path exactly as they are.

Nothing else in these methods needs to move. The JSON keys, the use of String.valueOf on the body, the callback interface and the runOnUiThread handling stay the same. I need to change all four calls, not just the obvious ones. If the detail load stayed on http while the buttons moved to https, the screen would half-work, which is harder to diagnose than a clean failure. The server side probably has to accept https on these same paths. That is worth confirming before shipping, because a missing path would show up only as onFailure.

The matching edits in the other activities and fragments belong in the same sweep, so no http request literal is left behind. A useful check is that every URL given to createAsycHttpPost from this activity starts with https and keeps the expected path. A project-wide search for remaining http request literals would also catch stragglers. Manually, opening a task, pressing both buttons and cancelling should behave as before.